A quick tap on a PTZ direction button in the NVR video screen moves the camera for a variable, often doubled, time: the STOP is delayed by as long as the finger was held. A short tap should instead give a consistent move of about 100 ms in total.

Right now, on ACTION_UP or ACTION_CANCEL, VideoNvrActivity measures how long the button was held. If that time is strictly between 0 and 100 ms, it clears any pending MSG_WHAT_PTZ_STOP and queues a new one with a delay equal to the hold time. So a 40 ms tap stops 40 ms after release, about 80 ms of movement in all, and a 90 ms tap runs about 180 ms. The 100 ms threshold clearly means a minimum move length, but delaying by the elapsed time doesn't enforce it. I'll make the delay the remainder, 100 minus the elapsed time, so every short tap ends about 100 ms after the press.

The bounds stay the same. A time of 0, or 100 ms and longer, still takes the else branch and sets ptz to STOP at once. In the short branch ptz stays null, so setPtzControl sends nothing there. The comment needs the new example, 60 ms after release for a 40 ms tap. The other video activities have the same pattern, so they need the same change. A test should check that a 40 ms tap queues STOP with a 60 ms delay, and that 0 ms and 100 ms stop at once.